The main screen's float-ball test only checks that the switch follows the overlay permission and that the ball service starts. It never checks what happens when the user comes back to the main screen with both permissions already held. That return path should not open any settings screen again, and the screen should still be open a few seconds later instead of closing by itself. This matters because a user who has granted everything should not be asked again or lose the screen. The test should pin this down.

Today ballSwitchFollowsPermission builds the activity through the start() helper. It taps the ball, grants the permissions, and asserts the switch tag, the floatBallIsShown pref and that FloatBallService was started. It stops there, so nothing covers returning to MainActivity after the permissions are in place. A regression there would go unnoticed: a settings screen opened again from onResume or onNewIntent, or a delayed finish. I want the same test to carry on through that return, so I rename it ballSwitchFollowsPermissionAndStaysUp.

To drive the lifecycle I need the ActivityController itself, not just the activity. So I build it with Robolectric.buildActivity(...).setup(), idle, and keep the controller. Before the return I drain every nextStartedActivityForResult. That way the permission requests made while granting are not counted against the return path. Then I pause and stop, deliver a fresh MainActivity intent through newIntent, restart and resume. After that I idle the main looper for four seconds, which comfortably covers a three-second window. At the end I assert that no activity-for-result was started and that the activity is not finishing.

The banner on this screen has a flipper that only runs when its window is visible. Under the legacy graphics mode it may not behave like a real screen, which would make the timing check weaker. So I mark the test with GraphicsMode NATIVE, and it needs imports for that annotation and for assertNull. I still need to check whether start() does more setup than setup() plus idle, so the earlier assertions keep the same starting state.